ItemEvent is cluttered with redundant noise. Its own nested EventType is qualified as ItemEvent.EventType, the enum carries a needless static modifier, and it has an empty private constructor. The class should read like normal hand-written Java while behaving exactly as it does now.

Right now ItemEvent holds an eventType field and a Bundle, and its getter and setter spell the type out as ItemEvent.EventType even inside the class that declares it. The nested enum is declared static, which nested enums always are anyway. It also has an explicit private no-arg constructor with an empty body, which is just what the compiler supplies on its own. None of this changes behaviour. It only makes the file harder to read, in the same spirit as the meaningless parameter names being cleaned up in the adapters.

So I shorten the references to EventType, drop the static modifier and remove the empty constructor. With no constructor or body left, the trailing semicolon after SAVE_HISTORY_LIST can go too. The constants keep their names and order, so ordinal() and valueOf() results stay the same. Callers outside the class that write ItemEvent.EventType still compile unchanged. There is no new behaviour to test. A build plus the existing event dispatch for SWITCH_THEME and the other constants is enough.